Closing the one-time mail info screen releases the normal-state images for the rule, send-mail and skip buttons in a way that can break later drawing. The app can then crash or show broken buttons when a mail info screen is opened again. Closing the screen must leave those images usable.

The cleanup in ViewDlMailInfoOnceEn runs after AppKoiGame.removeInflater(4) and resetInitdata(). It calls recycle() on buttonRuleBmp, buttonSendMailBmp and buttonSkipBmp and then nulls each field. ViewDlMailInfoEn does the same for its send-mail and rule bitmaps. These normal-state bitmaps are probably shared, either through a common cache or between the two mail info views. Recycling them in one view then leaves a dead bitmap that the next view, or a reopened one, tries to draw.

I could add reference counting or reload the bitmaps each time. That is more work than the problem needs. It is enough to stop calling recycle() on these three fields, still null them, and let the garbage collector free the memory once nothing holds it. The pressed-state "On" bitmaps have their own cleanup, which I still need to check. I am leaving it alone unless they turn out to be shared too. A test should open this screen, close it, then open ViewDlMailInfoEn and reopen this screen, and check that the buttons draw without any recycled-bitmap error.